Several Robolectric job tests (LoginTest, StartTest, AccountTest) each repeat the same three steps to simulate a first app start: launch the splash screen, settle, and accept the consent dialog. This duplication means any change to how consent works must be patched in every test. The first-start-with-consent step should be shared and written once.

Right now LoginTest.openLogin, AccountTest's QQ login test and a StartTest case each build SplashActivity with Robolectric, call settle(), then cast ShadowDialog.getLatestDialog() to AlertDialog and click its BUTTON_POSITIVE button. Each file imports AlertDialog, DialogInterface, SplashActivity, Robolectric and ShadowDialog mostly to do this. If the splash or its consent dialog changes, every copy breaks the same way, so the sequence belongs in the shared base class AppTest, which already holds helpers like settle, follow, click and a kept-token start.

I'll add a protected startAndConsent() to AppTest with exactly the same three steps, so behaviour doesn't change, and call it from each test. In LoginTest and AccountTest I'll drop the imports that are no longer used. In StartTest I only replace the sequence and still need to check which of its imports go unused. No new test is needed: the existing tests still run through consent into LoginActivity or RegisterActivity, and they should pass as before.